Tests that only inspect what the game draws (text positions, sprite coordinates) fail under Robolectric. The failure comes when an image is drawn entirely outside a bitmap-backed canvas and Robolectric cannot copy its pixels. Those checks should work from the recorded drawing alone. The StartGame screenshot test should still save a real PNG of the screen.

Right now GameScreen.draw() always creates an ARGB_8888 bitmap the size of the game, wraps it in a Canvas, and draws the game into it while holding the holder lock. It then records shadowOf(canvas) and returns the bitmap. Because the canvas is backed by pixels, Robolectric tries to copy the pixels of every image it draws. For an image that lands wholly off the bitmap, that copy fails. Tests that only want the shadow's description gain nothing from the bitmap and still break. RulesTest has the same problem in drawnAt and scrollOrigin, which build 1024×512 bitmaps.

I'll make GameScreen.draw take a Canvas, with a no-argument form that passes a plain new Canvas() so the drawing is only recorded. RulesTest's helpers switch to new Canvas() as well. StartGame is the one caller that actually needs pixels, so it creates its own bitmap from screen.game's width and height, draws into a Canvas over that bitmap, and compresses it to target/screen.png. Its test should confirm the PNG is still written. The text lookups that use drawn should give the same results with the unbacked canvas.